Binding classes resolve resource-key strings through several different helpers: app.strings.StringResolver, localization.StringResolver, ErrorMessageProvider, plus MessageBinder for setting text. This bindings file should use the single shared resolver and its current lookup call, so that every screen resolves fixed strings the same way.

Right now this binding imports app.strings.StringResolver. When the 0x8 dirty bit is set, which per the comment means full invalidation only, it sets titleText from StringResolver.getString(ResourceKey.MY_OFFERS_NO_OFFERS_TITLE) through TextViewBindingAdapter. The wider effort moves every binding onto one resolver in the strings package, which exposes resolve instead of getString. So this file needs its import repointed and the title lookup renamed. The setter stays as TextViewBindingAdapter, the 0x8 guard stays, and the footer-link logic that follows is untouched.

I'm not adding a shim that keeps getString on the old class. That would keep two lookup paths alive, which is what the cleanup is trying to remove. One thing I still need to check is whether strings.StringResolver.resolve returns the same text as the old getString for every key, including a missing key. A test should bind with full invalidation and assert that titleText shows the localized no-offers title. It should also confirm that a later pass with only bit 0x2 set leaves the title alone.